The helpers that tap a group or child row of an ExpandableListView and look up a row's index by its name exist only as private methods inside the shopper browsing test. Other shopper tests, such as a new cart test and further buying tests, need the same tree taps. Make these helpers shared test utilities so every shopper test can use them without copying the code.

Today ShopperBrowsingTest has two private static helpers. tapTree turns a group index, or a group and child pair when c is at least 0, into a packed position. It maps that to a flat list position and calls performItemClick with the item id at that position, then idles through Shopping.until(() -> true). find walks the groups when g is negative, or group g's children otherwise, and returns the index whose group or child equals the name. If nothing matches it throws an AssertionError naming the missing entry. The shared test helper class Shopping already holds cart, rows, dialog, next, text and until, which other tests import statically, so it is the natural home for these two.

I will move both methods into Shopping unchanged, as package-private statics. The bare until call works there directly. The ExpandableListAdapter and ExpandableListView imports move with them. ShopperBrowsingTest drops its copies and the ExpandableListAdapter import, and statically imports find and tapTree. It keeps ExpandableListView, which it probably still uses. Behaviour must not change, including the null view passed to performItemClick and the AssertionError message. The browsing tests that already use tree taps should keep passing unchanged, and the other tests can then reuse the helpers.